The order confirmation screen has stopped building against the current shared code. The generated layout bindings, the list-dialog helper and the network beans it relies on have changed shape, and the sibling confirm screens (VIP, SVIP, recharge) are in the same state. The order confirmation screen needs to use the current forms again so the app compiles. Nothing visible should change: it should show course, order, asset and pay-method data as before, and the cancel-reason dialog should still log its analytics event and close the screen.

Today the activity pushes data into its layout by assigning to binding properties: payMethod in applyPayMethod, myAsset in the asset listener, and courseInfo and order when reading the intent extras. The cancel-reason flow calls showListDialog with the activity as its first argument, then a title and the options list. None of this matches what the shared code now exposes. The binding probably offers only setter methods, so property assignment no longer resolves. showListDialog probably takes its context from the receiver and no longer accepts one as an argument. The VIP and recharge screens need the same kind of fix, including snake_case bean fields and renamed view IDs.

I'll switch each assignment to the matching setter (setPayMethod, setMyAsset, setCourseInfo, setOrder) and drop the leading this from the showListDialog call. I'll leave the call sites where they are. I could add property shims on the binding to keep the old syntax, but that would fight the generated code, and the VIP screen is moving to setters anyway.

Behaviour should not change. setPayMethod still receives a nullable PayMethod. The order path still reads order_item[0], so it still needs at least one item. The cancel path still finishes without setting RESULT_OK. Before merging I'll check whether other callers of showListDialog in the project still pass a context. For testing, the module has to compile. Then I want to confirm that:
- course and order extras still populate the screen.
- A loaded asset appears.
- Changing the pay method updates the view.
- Choosing a cancel reason logs onActionAbandonBuy with the chosen text and closes the screen with the default result.